Cancelling an order on the service-order detail screen always reports "取消成功" whenever the HTTP call itself succeeds, even if the server rejects the cancellation. The screen then closes and signals RESULT_OK, so the caller believes the order changed. Only a real success from the server should count as cancelled. Otherwise the user should see why it failed and be able to try again.

Right now `dismissFinishDialog` treats any response reaching `onSuccess` as a cancellation. It logs the body, toasts "取消成功", hides the edit dialog, sets result -1 and finishes. The server answers with a body that carries its own code and msg, so a refusal still arrives through `onSuccess`. The caller then gets RESULT_OK and probably refreshes its list for a change that never happened. `onFailure` does nothing, which already leaves the dialog open for a retry. That part is fine.

I'll parse the response with `BusinessHttpReqUtils.parseJsonObj` into `BaseBean`, the same way other order screens now check their bodies. I'll continue into the existing success path only when `code` is 200. If parsing returns null, I toast a generic "取消失败". If the code is anything else, I toast the server's `msg`. In both of those cases I return early, so the dialog stays open and no result is set. The doc comment needs rewording to describe this. A test should pin down three things. A body with code 200 finishes the screen with RESULT_OK. A non-200 body shows its msg and does not finish. A body that cannot be parsed shows "取消失败" and leaves the dialog up.